The damage property of unit equipment does not hold up. It is typed as a bare Object. Setting it only parks the value in a transient field that is never saved, so damages set through it are lost. Reading it returns that parked value instead of the equipment's real damages. Callers need to read and set damages through this property as value holders, and setting must really change the persisted damages, with null removing them. Separately, detaching needs a way to skip recording the event.

Today getUeDamageVao returns the transient _damageVao when one is set, and otherwise falls back to getUnitDamageVao. setUeDamageVao only stores into that transient field, whose own comment says it is not persisted. Anything set through the property is therefore only a shadow copy. It never reaches getUeDamages, and the getter may keep returning stale values that disagree with the stored damages. Both methods also use Object, so callers must cast. getMobileDamagesVao has the same loose Object type.

I will drop the transient field and make the property a real view of the damages, typed as ValueHolder[]. The getter returns null when getUeDamages is null, and otherwise the damage items from getDmgsDamageItemsVao. On the setter, a null value clears the damages with setUeDamages(null) and then calls updateDamageSeverity, so the severity does not keep describing damages that are gone. A non-null value goes to setUnitDamageVao, which is probably already the persisting path. That avoids writing a second way to save damages. I also narrow getMobileDamagesVao to ValueHolder[], since it only delegates to getUnitDamageVao. Callers that relied on passing arbitrary objects still need a look.

For detach, I add an overload that takes a Boolean for whether to record the event. It passes that flag to unit.detach on the related-unit path. The old one-argument form keeps recording by delegating with TRUE, and a null flag counts as false. The plain detach() branch stays unchanged. Tests should check three things: setting value holders persists the damages and reads them back, setting null leaves the equipment with no damages and an updated severity, and detach with FALSE records no event.